The ChanceFragment injector registration still uses the deprecated support-library fragment map key, which no longer fits newer dagger-android releases built on AndroidX. ChanceFragment should keep being injectable through the shared class-keyed injector map so the dependency upgrade can go ahead.

Right now MainActivityModule_ContributeChanceFragment binds ChanceFragmentSubcomponent.Builder into a map under FragmentKey from dagger.android.support, typed as AndroidInjector.Factory<? extends Fragment>. Newer dagger-android drops the per-type support keys and looks injectors up in a single map keyed by ClassKey, with values typed as AndroidInjector.Factory<?>. Under that model a FragmentKey entry either fails to compile or lands in a map nothing reads, so ChanceFragment would not get injected. The file already imports androidx.fragment.app.Fragment, which is probably why it is moving to the AndroidX-era API.

The fix is to switch the annotation to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?> so it matches the map's value type. The builder argument and the IntoMap multibinding stay the same. The Fragment import may end up unused once the wildcard bound goes, so that still needs a look. Any other modules that still use FragmentKey or ActivityKey have to be migrated the same way, or the map types will not line up. A test should confirm that opening ChanceFragment in MainActivity injects its ChanceFragmentModule dependencies.